The screenshot-saving code in the route planning activity stores whether PNG compression succeeded in a local flag named just `b`. That name says nothing about what it tracks. Give it a descriptive name so the success check that decides the toast and closing is easier to read, and keep the behaviour unchanged.

The method formats a timestamp, opens a FileOutputStream under the external storage directory, and stores the result of normap.compress in a boolean called `b`. It flushes the stream, and if that flag is true it shows the "截屏成功" toast and posts a SendDestinationEvent. The flag's meaning only comes out of the compress assignment and the comment above the later check. I'll rename it to `saved` at its declaration, at the compress assignment and at the if test, and touch nothing else. The variable is local, so no other code depends on its name.

I'm leaving the existing behaviour alone even though the comments point out quirks: two shots in the same second share a filename, and nothing is shown if the file can't be opened. Fixing those is a separate task. A test only needs to confirm that a successful compress still triggers the toast and the event, and a failed one does not.